When verifying a phone OTP code fails with an exception (for example a network error), the login stays marked as in progress and the UI is probably stuck on a spinner. A failed verification call should clear the in-progress state while the error still reaches the caller.

In verifyOtpSuspend I clear errorState and then call sigaoApiClient.verifyPhOtpSession with the last query, the handle and the pre-key bundle from chatRepository. If that call throws, nothing resets loginInProgressState. It is probably set to true earlier in this function or by its caller, so it stays true and the user cannot retry. A rejected code that returns normally is already handled by the accepted check that follows. The problem is only the exceptional path.

I'll wrap the call, including the getPublicPreKeyBundle argument, in a try that sets loginInProgressState to false in the catch and then rethrows. Rethrowing keeps the existing error handling upstream and lets coroutine cancellation propagate even though I catch Throwable. I'm not putting a finally around the whole function, because that would also reset the flag on the success path, where it may need to stay set. A test should make the client throw, then check that the exception still propagates and that loginInProgressState is false.